MusicActivity mixes styles for its network callbacks. Call and Response from retrofit2 are imported and used by short name, but the two callbacks, for loading the music list and for deleting files, spell out the fully qualified retrofit2.Callback. This inconsistency makes the code noisier to read. The request callbacks should be written in the same style as the rest of the Retrofit types, with no change in behaviour.

The activity already imports retrofit2.Call and retrofit2.Response. The two enqueue calls still create their anonymous callbacks as new retrofit2.Callback<ResponseBody>: one is on getMusicList() inside the loading-dialog flow, the other on DelteFile(requestBody) when deleting selected files. Nothing is broken. The fully qualified name is just inconsistent with how Call and Response are referenced in the same method signatures. The fix is to import retrofit2.Callback next to the other retrofit2 imports and use the short name at both sites.

Before adding the import, I need to check that no other type named Callback is imported into this file or used by short name elsewhere in it. Something like okhttp3.Callback or an Android callback would cause an ambiguity or a silent rebinding. If there is such a conflict, the qualified name is probably why it was written that way, and I would leave it alone. Assuming there is none, this is purely cosmetic. The onResponse and onFailure bodies and the dialog dismissal paths stay exactly as they are, so no new test is needed beyond confirming the file still compiles.